When someone dismisses the permission hint that lists only storage, for example the one the photo pickers show, the app records a location rejection for the day. After that, the city selection screen skips its location hint for the rest of the day, even though the user never declined location. A rejection should count as a location rejection only when the dismissed hint actually listed location.

Right now `PermissionHitDialog.onCancelClick` dismisses the dialog, calls the cancel listener, and then always calls `AppHelper.markLocationPermissionRejected()`. Its own doc comment says a location rejection is recorded for any reject, whichever permissions were listed. A storage-only hint therefore sets the same daily flag that the city screen checks through `isLocationPermissionRejectedToday()`. The fix is narrow: record the rejection only when `isLocation` is set, and update the doc comment to match. I'd rather not clear the flag afterward in the storage callers, because every caller would then need to know about it. The dialog already knows which permissions it listed.

While I'm in this class, I'll tidy the teardown of `mXPopup`. In `onDestroy`, I'll copy it to a local and null the field before calling `onDestroy()` and `dismiss()` on the popup, so any callback that runs during dismissal sees the field already cleared. `showHitDialog` will work on a local copy of the previous popup in the same way. For tests in `SeleteCityActivityTest`, I'll set up the activity, show a dialog with `setStorage(true)`, click `tv_reject`, idle the main looper, and assert that `isLocationPermissionRejectedToday()` stays false. The existing location-hint tests should still cover rejecting a hint that does list location.